VrPlayerFragment marks its lifecycle parameters with androidx.annotation.g0 and h0. These names are unclear and don't match the rest of the project, which is moving to the standard nullability annotations. The fragment should say plainly which parameters are non-null and which may be null, so readers and lint can rely on it.

Right now onCreateView tags its LayoutInflater with @g0, and onViewCreated tags its View with @g0 and its Bundle with @h0. From how they are used, g0 probably means non-null and h0 nullable, but nothing in the names says so. Other classes in the project are switching to @NonNull and @Nullable, and ReporterFragment and RedPacketFooterHolder are doing it at the same time. Keeping the short names here would leave this fragment out of step, and lint or Kotlin callers may not treat them as nullability hints.

I'll swap the two imports for androidx.annotation.NonNull and Nullable and put them on the same parameters, keeping the non-null and nullable split as it is. The container and savedInstanceState in onCreateView have no annotation now, and I'll leave them that way rather than widen the change. Nothing changes at runtime. The check is that the fragment compiles and that lint raises no new nullability warnings.